Several local variables and fields in the DDML upgrade and requestor code have misspelled or cryptic names. Examples are `olsStatisticTab` in the StatisticsTable upgrade DDL method, `upgraViewsStrBuf` and `upgradeIndiceslesStrBuf` in Tables, `rslcLoader`, `cpd`, and a lock object called just `obj`. They make the upgrade logic harder to read and review. The wanted outcome is clear, correctly spelled names that say what each variable holds or guards, with no change to behavior or to generated DDL.

In StatisticsTable's upgrade DDL method, the incoming `oldTable` is cast after an `instanceof StatisticsTable` guard and stored as `olsStatisticTab`. That variable is then used in several places. It is passed to `super.getDBMSSpecificUpgradeDDL`, used to look up old summary tables with `getSummaryTable`, iterated through `getSummaryLevelTables()` to find old elements to drop, and queried with `getBaselineTable()`. "ols" reads as a typo for "old", and the abbreviation hides that this is the old statistics table being compared against. I'll rename it to `oldStatisticsTable` throughout the method.

The same kind of cleanup applies elsewhere, so I'm doing it in one pass. In Tables, the buffers become `upgradeViewsStrBuf` and `upgradeIndicesStrBuf`. The `ParametersLoader` local in Statistics becomes `parametersLoader`. The singleton field in ConnectionPoolMove becomes `instance`. The static monitor in PWProductRequestor becomes `ddmlReaderLock`, because it serializes access to `DdmlFilesReader`. I'm only renaming, not restructuring. For example, the loop that indexes `getSummaryLevelTables()` twice per iteration could be tidied, but that would be a behavior-adjacent edit and doesn't belong here.

The main risk is missing an occurrence, which would fail compilation rather than change runtime behavior. Most of the renamed names are method locals. The ConnectionPoolMove and PWProductRequestor fields are private, so renaming them can't break code outside those classes. I'll still search each file for leftover uses of the old names. For the lock, the same static object is still used, so synchronization semantics stay the same. No new test is needed. The existing upgrade DDL tests, if present, should produce identical output before and after.